Magic strings and numbers are scattered across the app: Firestore collection names, auth provider ids, the API path suffix, the notification id and the default max transaction value. Changing any of them means hunting through repositories and the App class. They should live in one place so they stay consistent.

In AnimalRepository the Firestore query hardcodes "animals" before filtering on active == true. The same pattern repeats elsewhere. MarkerRepository uses "markers", AttractionRepository "attractions", TipRepository "tips", UserRepository "users", and ProductRepository uses "products" twice. App reads "configuration"/"mobile", and the literal 300000 appears both in App and in the Prefs getter default. Provider names like "facebook" and "anonymous" are compared or assigned as raw strings in ProfileViewModel. The notification id 123 and the "api/" suffix are also inline. A typo in any copy fails silently, so the values belong in one shared Constants object in com.melveto.zoo.util.

I'm only swapping literals for named constants. The values must stay byte-identical, including Google/Facebook ids, "api/" keeping its trailing slash, and 300000 as a Long, or the queries and stored prefs break. I'm leaving the "active" field name inline for now. I'll also replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE. A test should pin down each constant's value, especially the collection names and provider strings.